When a principal adds a student, the roll number field should be optional. Many schools do not have roll numbers ready when they enrol a child. Filling in only a first and last name and pressing save should still store the student, close the form and send the record to the server under the student's full name. This case needs test coverage so it does not quietly break.

The add-student tests already cover class listings and counts, but none of them checks a save with the roll number left blank. I want a test that follows the real path. The principal opens home, uses the drawer to reach the school screen, touches the student/teacher tile with a raw down and up pair, waits until save_btn is visible on the students screen and clicks it, and then lands in AddstudentActivity. I drive the tile with a MotionEvent sequence, not performClick, probably because the tile reacts to touch. I fill et_name and et_lname only and press tv_save.

The test has to pin down two outcomes. The activity is finishing, which means validation did not reject the empty roll number. The request captured for school/commonApp/addStudentInfo contains "Suman Karki", which means the first and last name are joined and actually sent. Whether the save handler really accepts an empty roll number, or needs a fix alongside this test, still needs a look. If it currently rejects the form, this test will expose that. Other blank optional fields are a separate matter and stay out of this test.